The /coins command crashes in two cases. Run from the console, it fails with Bukkit's generic "internal error" message instead of a proper reply. Given an amount that is not a number, such as "/coins add Bob abc", the add and del subcommands also throw and show the same internal error. Instead, a console sender should get the plugin's usual "you must be a player" message, and a bad amount should get the normal usage hint. This should match how the other player-only commands already behave.

Right now onCommand in Coins casts the CommandSender straight to Player, with a comment admitting that a console sender triggers a ClassCastException. Both the add and del branches call Integer.parseInt(args[2]) directly, so non-numeric input escapes as a NumberFormatException. Bukkit turns either exception into "An internal error occurred while attempting to perform this command". That is exactly what the console test currently expects for /coins.

For the sender, I'll add an instanceof Player guard at the top. It sends Data.getPrefix() plus "§7Du musst ein Spieler sein." and returns false. This is the same wording I'm putting into Forum and TeamSpeak, so the plugin answers in one consistent way. I'm not restructuring the method into a big if-block the way Spawn does, because an early return keeps the permission and argument logic untouched.

For the amount, I'll wrap parseInt in a try/catch inside each branch. On failure it sends the existing "/coins <add/del> <Name> <Anzahl>" usage line and returns false. I'm not adding a separate error text, because reusing the usage line tells the user the expected shape. Negative numbers still parse and pass through unchanged. I'm not deciding on them here, and the comment should say so honestly instead of implying validation. Values outside int range also fail parseInt, so they get the usage line too.

The console test for /coins should now expect the prefixed "Du musst ein Spieler sein." message. A test for a non-numeric amount would ideally check that the usage text appears and no internal error does.